After switching the favorites list between grid and list style, some rows in IssueFavoriteAdapter show up blank. A recycled holder of the old style's class is left unbound. Every visible item should show its content in the current style after a switch, with no blank cells.

The adapter does not override getItemViewType, so every position reports the same view type. The comment on creation says viewType is ignored and the layout follows the current style. When `style` changes, RecyclerView still treats the existing holders as the right type and recycles them. onBindViewHolder then checks the style against the holder's class, for example `holder is GridIssueFavoriteHolder`. If the class doesn't match, it binds nothing and the row stays blank.

The simplest fix is to make the view type follow the style by returning `style.ordinal` from getItemViewType. Holders of the old class then land in a different pool and are not handed back for the new style, so each bound holder's class matches the current style. I could instead rebuild the holder inside onBindViewHolder, but RecyclerView does not allow swapping a holder there. The mismatch branches still need to exist, and I'll update their comment. Creation still reads `style` rather than viewType, which is fine since the two now agree. A test should switch the style with existing items, refresh, and check that every bound holder has the right class and is bound with its item.